The cached media repository no longer builds against the current model and source types. Its chart loading, cast credit handling, playback resource checks and pending-progress updates all refer to types and members in shapes they no longer have. I want this class to compile again against the types as they stand now, with its behaviour unchanged. Recommendation charts for "rec_" categories, credit filing by source, snapshot matching for connected sources, and the rule that only existing pending entries are updated all still matter. Nothing else in the class should change.

Right now the repository assumes several type shapes that have moved. The chart path declares its result as a plain `Page`, but `Page` is now generic, so that declaration is rejected. The cast path loops over `item.credits` and reads `credit.source` from each element. That only works if the element type is `Credit`, and the compiler probably no longer knows that. Three places read `resourceId` from a `ConnectedSource`: the snapshot match before playback, `loadResource`, and the background refresh. The member the type offers is `id`. The two `computeIfPresent` calls pass a `MapUpdater` straight in, and it probably no longer lines up with the `BiFunction<MediaIdentity, LocalProgress, LocalProgress?>` that `pendingUpdates` expects.

I'm taking the smallest fix at each spot rather than reworking the surrounding types. `page` becomes `Page<*>`, since both branches return some page and nothing here needs the element type. The credits get a cast to `List<Credit>` at the loop. The updater calls get an explicit cast to the `BiFunction` type. The `resourceId` reads become `id`. I could make `MapUpdater` generic, or tighten the declared type of `credits`, but both reach into other files. That is a bigger move than getting this class to build. The helper changes happening elsewhere, a shorter `MediaItem` factory and a `hostOverride` parameter on the resource `copy`, don't touch this file.

The casts are unchecked, and that is the risk to keep in mind. If a credits list ever holds something other than a `Credit`, the loop throws at runtime instead of failing to compile. The same goes for the updater cast if the map's key or value types drift. The snapshot check still throws `CancellationException` when the id is null or differs from the snapshot's id. So reading the new member has to give the same value `resourceId` used to give, and I still need to confirm that `id` on `ConnectedSource` really is the resource id.

Tests should cover four behaviours. A "rec_" category must still go to `recommendationSource.getChart`. A credit with source "tmdb" must be filed under `LocalSource`, while any other credit goes under the cast item's own source. A connected source whose id differs from the snapshot's must raise the cancellation, and a matching one must carry on. Touching pending updates for a source must change existing entries only and never add new ones.